Automatic (background) upgrade checks hand their result straight to the upgrade handler without checking whether an upgrade is actually available, so null or incomplete info can reach it. Every result should be filtered for availability; the "no upgrade needed" tip should still appear only for manual checks.

In SpaceCheckCallback, after the dialog is dismissed and the space-or-download-URL condition passes, the availability check only runs when showNoUpgradeTip is true. For an automatic check that flag is false, the whole condition short-circuits, and owner.upgradeHandler.onCheckResult receives info unfiltered, even when it is null or incomplete. The cause is that the availability filter and the toast were joined into one condition. I'm separating them so that isUpgradeAvailable(info, showNoUpgradeTip) always gates the handler, and showNoUpgradeTip only decides whether the no_need_upgrade_tips toast appears.

The same pattern sits in UpgradeManager, where fromCheck guards both. That spot gets the same split and a corrected comment, so both paths behave alike. One thing still needs a look: whether isUpgradeAvailable has side effects that depend on the flag now that it runs for automatic checks. Tests should pin down three cases. An automatic check with unavailable or null info calls neither the handler nor the toast. A manual check with the same info shows the toast. Available info reaches the handler for both kinds of check.